The startup window and the dialogs that depend on the current accordion model all refer to the main editor and the user program window by their "_2" names, mainpage_2 and userprogram_2. These suffixed names make no sense to anyone reading the code, and they make it look as though an older, unsuffixed variant still matters. The main editor and the user program window should go by their plain names, mainpage and userprogram, everywhere they are used. Opening FR7X, FR3X and FR1X, opening the user program, the expiry-message flag and file filtering must all behave exactly as they do now.

Right now StartUp imports userprogram.userprogram_2. openFR7x, openFR3x and openFR1x each build a mainpage_2 for their vacc value, store it in mainpage_2.main, show it and hide the startup window. jButton2ActionPerformed does the same with userprogram_2. Three places also set mainpage_2.showExpMessage to true: the first button handler, the branch that shows agreementDlg, and startup right after the StartUp frame is created. Other classes read static state from the class too. MyFilter, LoadFrom and SaveAs all test mainpage_2.fr_model, and LoadFrom and SaveAs take register lists such as TrebleModel, BassModelFR1X and defaultOrchFR3X from it. The awkward part is the name itself, not any behaviour.

I want a pure rename of the two classes to mainpage and userprogram, with no wrapper or alias kept alongside. An alias class would only keep the confusing name alive. This is a compile-time change, so every reference has to move at the same moment. That covers the class files themselves, StartUp, MyFilter, LoadFrom, SaveAs, and any other file that touches the static fields main, fr_model, showExpMessage or the model arrays. userprogram lives in its own package, so its file name and package import have to line up with the new class name. I should also check for a leftover class already called mainpage or userprogram, which would clash. Resources, form files or reflection that use the old names as strings would not be caught by the compiler, so I still need to search for those.

To test it, I open each of FR7X, FR3X and FR1X from the startup window and confirm the editor gets the right fr_model. The file chooser should offer .SET for FR7X and .ST3 for FR3X and FR1X. The Load and Copy dialogs should show the register lists for each model. The user program should open, and the expiry message flag should still be set on start.